The period picker opens with the period wheel filled for the current year, not for the start year the caller passed in. The first time I switch to the end side, the periods shown again belong to the current year, and the year wheel does not move to the end year. The fetched periods also never seem to reach the rest of the picker, and confirming or switching sides before any periods have loaded can crash it. Each side should show the periods of its own preselected year, and the caller's values should be kept until real periods arrive.

On open, the picker calls loadStartNo with years.get(0), the current year, even though it computes the start year's position with findPosition just below. In the radio group handler, the first switch to the end side finds year_position_e for m_endYear. The code comment there says it all: it then fetches periods for years.get(0) anyway, and it leaves the year wheel where it was. So both sides show the wrong year's periods at the start.

There is a second cause, and it is why the wheel never feels in sync. doWithoutFlag declares a local List<String> nos that hides the field. Every period list it builds goes into that local, and each later read of nos.get(...) in the radio handler and on confirm sees the previous list, which at first is empty. Reading an empty list at the wheel's position throws. The fallback in the end side's catch block calls nos.get(0), which throws too on an empty list.

The fix is to assign the field in doWithoutFlag instead of shadowing it. I considered passing the list around or reading the wheel's data back, but the rest of the class already treats nos as the shared state, so making the field real is the smallest correct step. On open, I fetch for years.get(findPosition(years, m_startYear.trim())); an unknown start year still falls back to position 0. On the first end switch, I fetch for years.get(year_position_e) and move wheelYear to that position. Even with the field set, periods arrive asynchronously, so nos can still be empty when the user switches sides or confirms. In every place outside a try block that reads nos to set m_startNo or m_endNo, I guard with isEmpty. Then the caller's period stays in place rather than crashing or being overwritten. That covers the start assignment in the radio handler, the catch fallback for m_endNo, and both cases of the confirm switch.

A test should open the picker with a non-current start year and end year and check three things. The first period request names the start year. Switching to the end side requests the end year's periods and selects that year on the wheel. Confirming before any periods load returns the caller's original start and end periods without throwing. The year label text sent to the loader still needs a look, because the existing replace does not match the labels.